Several hand-written data-binding classes, including the virtual card detail screen and the PelviRo screens, still call small in-project helpers to load drawables, set view backgrounds, wire click listeners and set text. These helpers duplicate what the AndroidX AppCompat and data-binding libraries already provide, and the project should stop depending on them so they can be dropped. The binding classes should build against the standard AndroidX APIs and keep exactly today's behaviour: the same backgrounds for ready and not-ready states, the same enabled and clickable states, and the same labels.

Right now the virtual card detail binding picks drawables through ContextDrawables.getDrawable. When isReady is true it uses the rounded fare, buy and recharge shapes, and otherwise it uses the grey disabled shape. It then applies them with ViewBindingAdapter.setBackground and attaches listeners with ViewBindingAdapter.setOnClick, passing isReady as the clickable flag. Status, fare label, fare value, buy and reservation texts go through TextBindingAdapter.setText, each under its own dirty-flag mask. All of these helpers come from in-project packages (adapters, resources) rather than from a library.

The problem is the duplication. ContextDrawables, the local ViewBindingAdapter and TextBindingAdapter are thin copies of AppCompatResources.getDrawable and of androidx.databinding.adapters' ViewBindingAdapter and TextViewBindingAdapter. Keeping them means keeping code we have to maintain for no gain, and they are also used by the PelviRo bindings (PelviRoBinding, PelviRoItemBinding, PelviRoInfoBinding2), which import BackgroundBindingAdapter and ColorStateListUtils too. I want every binding to call the library versions directly so the local copies can go away.

I'll call the AndroidX classes by their fully qualified names instead of importing them. The local adapters package still exists, since ProgressBindingAdapter is used here and its import moves to adapters, and a simple-name import of ViewBindingAdapter could clash with the local class of the same name while both exist. Fully qualified calls leave no doubt about which class is used. The lines get long, but they are generated-style binding code that nobody reads for style. The other choice would be to delete the local classes first and then import, but that makes this step depend on every other caller being migrated at once.

The edge cases are about keeping behaviour identical. AppCompatResources.getDrawable should resolve the same shapes as before, and I keep loading each drawable with the context of the view it will be drawn on, so theming stays the same. The library's setOnClick takes the listener and a clickable flag, and I need to check that the local version did the same thing with them. Otherwise a not-ready button could become clickable again, or a ready one could stop responding. TextViewBindingAdapter.setText skips the update when the text is unchanged. I need to check whether the local helper did that too, because a difference could show up in how often the buttons redraw, though probably not in what they display. The null-background branch, where every background becomes null, has to keep working with the library setter.

Beyond this class, the same swap applies to every other binding still importing these helpers. That includes the PelviRo step circles (circle_primary against circle_secondary), the zone circles in the item binding, and the header and state backgrounds in the info binding. After that I'll search the project for any remaining references before the local classes are removed. The ProgressBindingAdapter import path also needs checking wherever the class is used.

A test should pin down the ready and not-ready rendering of the detail screen. With isReady true, the fare, buy and recharge buttons get the rounded shapes, are enabled and clickable, and their listeners fire. With isReady false, they get the grey disabled shape, are disabled and not clickable, and the snackbar is visible. Each text field should show its computed value after a rebind, and a PelviRo step test should check that only the matching circle gets the primary drawable.